Across the deployment descriptor code there are casts that do nothing. Values already typed as EjbDescriptor, for example from an Iterator<EjbDescriptor>, are cast to EjbDescriptor again. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behavior.

In RuntimeDescriptorNode there are two loops that walk ejbDescriptors with an Iterator<EjbDescriptor> named itr_1. One collects the observation timeout descriptors and the other collects the transaction timeout descriptors. Each casts the result of itr_1.next() to EjbDescriptor, but the generic iterator already returns that type. The cast is a no-op that the compiler accepts and flags, and it hides the fact that the iterator is properly typed. Dropping it changes neither the bytecode's behavior nor the loop logic, including the countdown on ii and ii_1.

The same kind of clutter exists in EjbDescriptor.equals, which re-casts o after it has already been cast once, and in addServiceRef, which re-casts serviceRefDesc. I clean those up in the same pass. No test beyond a clean compile and the existing suites seems needed, since runtime behavior is identical.